The centred toasts in the app ("请录制语音", "当前处于静音状态" and the others) are called through `ToastUtils.setGravity`. That static setter no longer fits the `ToastUtils` API we want to build against. These toasts should keep appearing centred, and the call sites should compile against the current utility library.

Right now, before each centred `showShort`, the code calls the static `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. That sets gravity on `ToastUtils` as a whole, and one call site's comment says later toasts from it are centred too. In this activity it happens when no sound URL has been recorded, and when the music stream volume is zero before playback. The need probably comes from a newer version of the utility library, where gravity is configured on a maker object and the static setter is gone. The new call is `ToastUtils.getDefaultMaker().setGravity(...)`.

I'm swapping in `getDefaultMaker()` and not building a fresh maker per toast, because the static `showShort` calls stay as they are. Those calls probably read the default maker, so behaviour should carry over. Whether gravity still sticks for later toasts needs a check in the library. The same one-line swap applies everywhere the old setter is used. That includes the record buttons, the popup, the fragments and the other activities. A test should check that the two toasts here still show centred.